The gallery pager adapter cannot be read or maintained. It extends a superclass with an unclear name, takes a fragment manager of an unclear type, overrides methods called c, d and q, and imports ArticleImage, Function0, Intrinsics and Unit from packages that do not match what the rest of the app now uses. I want the adapter to be written against the real AndroidX pager and Kotlin runtime APIs, and to use the same ArticleImage type as the detail fragment and the gallery activity. It should still show one detail page per image, with the same behaviour.

Today the adapter extends n_2, takes an i_2 in its constructor and passes it to super, and overrides c, d and q. From what they do, these are clearly the page count, the item position and the page factory: c returns items.size(), d returns -2 for any object, and q builds an ItemDetailFragment from the image at that position. Its parameter checks go through Intrinsics.f and Intrinsics.e, imported from ge. ArticleImage comes from model, but ItemDetailFragment and ArticleGalleryActivity now import article.ArticleImage. That type mismatch alone would break the call to newInstance, so the adapter has to follow.

I'm naming the superclass FragmentStatePagerAdapter and the constructor argument FragmentManager. The overrides become getCount, getItemPosition and getItem, so they actually match the framework's methods instead of depending on names that happen to line up. I'm choosing the state adapter over FragmentPagerAdapter because getItemPosition returns -2 to rebuild every page on each data change, and the state adapter removes those fragments instead of only detaching them. That matches the comment's intent. The Kotlin helpers become their real counterparts: checkNotNullParameter, checkNotNullExpressionValue, kotlin.Unit and kotlin.jvm.functions.Function0. This matches the sibling files.

Behaviour must stay the same. The list is still held by reference, callback may still be null, enabled is passed straight through, and -2 still means no page keeps its position. The gallery activity builds the adapter with getSupportFragmentManager(), so the constructor signature has to accept that type.

A test should check the following:
- getCount equals the list size, and it changes once the shared list changes.
- getItemPosition returns -2 for any object.
- getItem returns an ItemDetailFragment whose item is the image at that index.
- A null items list or null fm makes the constructor throw.